In the database migration handler, the two `TriggerCampaignMapper` instances are named `unencryptedRepository` and `encryptedRepository`. They are mappers, not repositories. That misleads anyone reading the migration that copies triggered campaign paths into the encrypted database. The names should say what the objects are, with no change in behaviour.

`DatabaseMigrationHandler` builds two `TriggerCampaignMapper` instances, one per SDK instance. During `migrateTriggeredCampaignPaths` it reads each row with the unencrypted one's `toCampaignEntity`. It writes the row back through the encrypted one's `toContentValues` into `TRIGGERED_CAMPAIGN_PATHS`. Calling these "repository" suggests they query or persist data themselves. In fact the cursor and the `encryptedDbAdapter.insert` call do that work. I'm renaming them `unencryptedMapper` and `encryptedMapper` and leaving the types and call sites' logic untouched. Wrapping them in a real repository would be a larger redesign than this naming issue warrants.

Both fields are private, so the rename stays inside this class. The row-by-row, no-transaction behaviour the comment describes is unchanged. I'm making a matching naming fix in `LocalRepositoryImpl.getCampaignPath`. There the local that holds the JSON path is called `campaignEntity`, which I'm changing to `campaignPath`. No new test is needed. Existing migration and lookup tests should pass unchanged, and compilation confirms no reference was missed.